The camera screen no longer fits the rest of the app. It still depends on the old picker core library's resource holders, settings class, orientation type, decoder, storage, executor and logging helpers, and it calls the camera view through unclear short method names and old callback signatures. None of these match the camera library version and app modules the project now uses. The screen should build against the app's own resources and the camera library's public API while behaving as before: flash cycling with the matching icon, capture, camera flip, the editor overlay, saving the photo and returning its path.

Today the activity gets its layout, view ids and flash icons from the `Layouts`, `Ids` and `Drawables` holders in `lib.picker.core`. It keeps flash state in a `CameraSettings` field created inline and tracks device tilt with the core `Orientation` enum. It decodes JPEG bytes with `BitmapDecoder`, saves through `ImageStorage` on `AppExecutors`, and logs with `DebugLog`. Its calls to the camera view use names like `a()`, `f()` and `a(listener)`, plus a listener method `a(h_2)` whose meaning is unclear. `onPictureTaken` receives a raw `byte[]` and `onVideoTaken` a `File`, and the fragment transaction runs through `a(...)` and `b()`. None of this lines up with the current camera library or the app's own modules, so the screen has to be rewired.

For the camera view I want the library's named public API. That means `takePicture()` for capture, `toggleFacing()` for the flip button, `addCameraListener` for the listener, `Flash` from its `controls` package, and `CameraUtils.decodeBitmap` with a `BitmapCallback` in place of the old decoder. The listener callbacks change shape. `onPictureTaken` now gets a `PictureResult`, and I pass `getData()` into `processCapturedBytes` so captured photos still share the decode path with preview frames. `onVideoTaken` takes a `VideoResult`, and the empty error hook becomes `onCameraError(CameraException)`. The fragment transaction uses plain `add` and `commit`, and it stays on the back stack so back still returns to the camera.

Resources come from the app's own `R`: `R.layout.camera_activity`, the `R.id` values for preview, capture, flip, close, flash, camera and container, and the `R.drawable` flash icons. Logging goes to `Logger.debug`, background saving to `ThreadUtils.runInBackground`, and the file write to `GalleryUtils.saveBitmap`. Orientation tracking switches to `DeviceOrientation`. That enum currently has only `PotraitUp`, so it needs `PotraitDown`, `LandscapeUp`, `LandscapeDown` and `Flat` added. I keep the sensor thresholds exactly as they are: flat when both x and y lie strictly between -3 and 3, otherwise the larger axis decides.

Flash state could stay in a plain settings object on the activity. I would rather hold it in a `PickerViewModel` obtained through `ViewModelProvider` right after `setContentView`, because then it lives in the picker's view model rather than in a field the activity creates itself. That means `cameraSettings` has to be assigned before `bindViews` wires the flash button. The API also differs: `advanceFlashMode()` followed by `getFlashMode()` replaces the single `nextFlashMode()`, and the comparisons move to `FlashMode.OFF`, `AUTO` and `ON`. I leave the AUTO branch's `cameraView.set(Flash.AUTO)` as it is for now.

On timing, the editor is still shown as soon as the bitmap is ready, and the save still happens on a background thread that later calls `setSavedImagePath`. The editor holds that path in a volatile field and only confirms when it is non-null, so tapping "use" before the save finishes does nothing. `FrameProcessor` remains in `lib.picker.core.camera.frame`, so its import stays. The activity's `EditorCallback` methods need to match the fragment's `onEditorClosed` and `onImageConfirmed(String)`.

Tests should pin down several things. Each flash click should leave the camera flash and the button icon in agreement. Capture and flip should reach `takePicture` and `toggleFacing`. A `PictureResult`'s bytes should reach the decoder. The orientation classifier should produce each of the five values, including inputs right at the ±3 boundaries, which do not count as flat.